Our Dagger provider factories, such as the DeleteAccountUseCase one, run their provided values through an unclear helper, al7.o, from an "unnamed" package. They should use Dagger's standard null check for @Provides results, so the code is readable and depends on the real library.

Right now provideDeleteAccountUseCase gets the use case from AuthJsPrivUseCaseModule.INSTANCE, passes it to al7.o, and returns it. The Javadoc also refers to al7.o. The name says nothing, and the import points at a package outside both the app and Dagger. From where it sits, it is probably a not-null guard on the provided value. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger's own factories use here. I am not copying the helper into our code, and I am not dropping the check, because either would change or weaken behaviour.

The same pattern repeats in the database, service and interceptor factories. The header interceptor factory uses a different odd name, unnamed.Preconditions.o, and it gets the same fix. The return value and the flow otherwise stay the same. After the change, nothing should still import from the unnamed package, and every factory should still compile. A test should check that a null from a @Provides method still fails the way it did before.